The Datahelper2 method that flips a hikam row's favourite flag is called isFavorite. It reads like a yes/no query, but it actually changes the stored flag, and it sits next to testisFavorite, which is the real query. Callers can easily misuse it. In the same way, get_fall_storie names its parameter titre when it matches on corps. The names should say what these methods do, with no change in behaviour.

Datahelper2.isFavorite(corps) flips the favor flag of the matching hikam row from 0 to 1 or from 1 to 0 and returns nothing. Its name still suggests a boolean check. In AfficheDetaille the favourite handler first asks testisFavorite(des), and only calls isFavorite in the else branch to set the flag. That call reads as if it tests the flag a second time. I'm renaming the method to toggleFavorite so the call site says it writes. I'm keeping one method rather than splitting it into separate set and clear methods, because the test favouriteFlagTogglesBothWays depends on a single flip that works in both directions. In get_fall_storie I'm renaming the parameter to corps and removing the "despite the parameter name" note from its doc comment. The query stays the same.

Every caller needs updating: the AfficheDetaille handler, the ReadingScreensTest, and probably other activities I still need to search for. The test should keep checking that two toggles bring back both testisFavorite and the contents of getlesCorpsFav. While I'm in this file, I'm also renaming the p0/p1/p2 parameters of the SeekBar listener to seekBar, progress and fromUser. Resizing the text still uses prg the same way.